When a collection page is opened from a link, it has no artist ID. Anything on the page that depends on the artist then works with an invalid ID. That affects navigation and actions tied to the artist. Once the collection loads, the page should use the collection's real artist.

Right now `artistId` in CollectionPageFragment is a lazy val that reads `args.artistId` once and never changes. When the page is reached from a link, the argument is probably -1. Every later use of `artistId` inside the fragment keeps that placeholder, even after `setUpCollectionData` has the `CollectionDetailModel` with its `artist`. I can't fix this with the lazy delegate, because its value is fixed on first read and there is nothing to update. So I'm turning it into a mutable backing field that starts at -1. Its getter falls back to `args.artistId` while the field is still -1. `setUpCollectionData` then assigns `collectionData.artist.id`. A page opened normally keeps its argument until the data arrives. A linked page picks up the real artist as soon as the data loads. ItemPageFragment gets the same treatment from `setUpArtistInformation`, which keeps the two screens consistent.

One edge case: anything that reads `artistId` before the collection loads still sees -1 on a linked page. The callers that use it probably need a look for that. If the loaded artist's id were itself -1, the getter would silently revert to the argument, which is harmless. A test should open the page with an artist argument of -1, feed collection data for some artist, and check that artist-dependent navigation then uses that artist's id. It should also check that a page given a valid argument behaves as before.